The compiler and IDE flag unused local variables in `moveBackBar` and in a few other classes. These are values that are declared or assigned and then never read. They clutter the code and hide real warnings. We want them gone, and behaviour must stay the same.

In `moveBackBar`, the locals `v3`, `v4`, `x1`, `y1`, the second interpolation state `tempState2` and the counter `n` are declared and initialised but, as far as I can tell, never read. Only `v1`, `v2`, `tempState`, `Neps`, `t` and `colliding` take part in the loop, which interpolates between `startState` and `endState` to find the contact point. Before deleting each name I'll search the rest of the method for it, so a later use doesn't break compilation. The constructors only build `Position` and `BarState` objects, so removing them should change nothing. `tempState` keeps its `new BarState(endState)` initialisation even though it is overwritten on the first pass of the loop.

The same cleanup covers `j` in `ProcessesHandler.run`, `objfile` and the unused `matrix` array in `AddFileClientCommand`. `object.concat(".wrl")` has no side effects, so dropping those assignments is safe. Nothing new needs a test, though the existing collision and move-back behaviour should still compile and run the same.